The local variable names in `updateFCMToken` in the login activity mix snake_case with odd capitalisation (`android_id`, `FCMToken`, `user_Id`, `instanceLoginProvider`). This clashes with Java camelCase conventions and hurts readability. Rename them consistently, keeping behaviour exactly the same, and apply the same clean-up to the matching `LoginProvider` variable in profile setup.

`updateFCMToken` does four things. It gets an ID from `PelnomexUtils.generateUUID()`, reads the stored token from `sp` under "PARAM_FCM_TOKEN" with an empty default, takes the user ID from `PelnomexApp.userModel().getId()`, and calls `updateFCMToken` on a new `LoginProvider` built with a null argument, passing false last. The name `android_id` is misleading, because the value comes from a UUID generator and is probably not an Android device ID. So I rename it to `appId`. The others become `fcmToken` and `userId`, and the provider becomes `loginProvider`.

This is a pure rename of locals. The argument order, the preference key, the default value and the null constructor argument all stay as they are. Nothing outside the method depends on these names. `ProfileSetupActivity` uses the same `instanceLoginProvider` pattern before calling `setProfile`, so I rename it there too for consistency. No new test is needed. The existing build and any login or profile flows should behave the same.